The export download service reads every intent extra (export type flag, file name, notification id, destination URI, download URL, document id, file download id) by typing the key out as a string. The export dialog fragment, which probably builds that intent, uses its own keys. If the two sides ever drift apart, the service silently does nothing or downloads nothing, and no compiler error catches it. The service should read its extras through the same key definitions the sender uses, so a rename or typo on one side cannot break exports. Download behavior should stay exactly as it is.

Today onHandleIntent returns early unless the intent has the "EXPORT_TYPE_REGULAR" extra. It then reads that extra as a boolean. False sends it to download(intent), which uses the document id and file download id through the API. True sends it to the direct-URL path. Afterwards it deletes the server notification if "NOTIFICATION_ID" is non-empty. Both download paths pull "SAF_URI" as a Parcelable, plus either "FILE_DONWLOAD_URL" or "DOCUMENT_ID" and "FILE_DOWNLOAD_ID". All of these are bare literals. Nothing ties them to the code that puts the extras, so a mismatch fails quietly: a missing flag means no download, no notification cleanup, and a leftover title-only notification.

I plan to swap each literal for the matching public constant on BTExportDialogFragment: EXPORT_TYPE_REGULAR, EXPORTED_FILE_COMPLETE_NAME, NOTIFICATION_ID, SAF_URI, FILE_DONWLOAD_URL, DOCUMENT_ID and FILE_DOWNLOAD_ID. Only this file changes, so I need to confirm those constants already exist on the fragment and are accessible from the service. Keeping the keys on the fragment, the producer, is simpler than moving them into the service or a new holder class, because the fragment probably already uses them when it fills the intent.

The main risk is that a constant's value differs from the literal it replaces. Intents built anywhere else would then stop matching, so I should check each value character for character. That includes the misspelled "FILE_DONWLOAD_URL", which is unclear but has to stay consistent with what the sender writes. The boolean under EXPORT_TYPE_REGULAR means "is URL export", which reads oddly. I am leaving its meaning and the hasExtra gate as they are, since this is purely a key-sharing change. I should also check whether any other sender of this service still uses hand-typed keys.

A test should build the intent the way the fragment does and run it through the service. It should confirm that a false flag takes the API path and a true flag takes the URL path. It should also confirm that a missing flag exits without touching the notification, and that a present NOTIFICATION_ID leads to deleteNotification after either path.